The weapon shop in the menu canvas draws and hit-tests weapon sprites from two strip images, a small one and a large one. Much of that code already divides the strip width by the configured number of frames, but several places still assume exactly five frames. If the strip holds a different number of weapons, frames are cut at the wrong offsets, the side previews and centre preview show slices of the wrong weapon, and touch areas for the left, right and centre weapons do not line up with what is drawn. All frame math should follow the configured frame count consistently.

Right now the weapon selection screen in AMenu slices `wapans_small` and `wapans_large` into frames. Most of these calculations already use `wapans_payNO` as the divisor. Several spots still use a hard-coded 5. One is the touch handling when `menuNo` is 24: the left arrow area, the right arrow area, and the centre box. Another is the source x-offsets of the large centre image in the paint code for the second and third selections. Others are the right-hand `Cash_strip` position for each `currentSelect` branch, and the three clip calls in the potions/weapons block near the coin display.

The cause is just inconsistency. One frame is `getWidth() / wapans_payNO` wide in one argument, while the offset next to it is computed as `getWidth() / 5`. In the paint code near line 1639, the destination x and clip width use `wapans_payNO`, but the source x uses 5. That only works if `wapans_payNO` happens to equal 5. If it does not, the centre frame draws from the middle of some other frame. The touch boxes are also sized by a fifth of the strip, so they stop matching the drawn preview's width and position.

The fix is to use `wapans_payNO` everywhere a frame width of these two strips is derived. I could instead pull a helper or cached frame width out of all this. But the surrounding code already repeats the inline `getWidth() / wapans_payNO` pattern dozens of times, so matching it keeps the edit mechanical and easy to review. The multipliers that select which frame to show stay as they are: 2 for frame two, 4 for frame four, and so on. Only the divisor changes. I need to be careful not to touch divisions by 5 that are not frame widths of these strips. `Cash_strip.getHeight() / 5` slices a different, vertically laid-out image, and `getWidth() / 10` is a margin, not a frame count. Both stay as they are.

Edge cases follow from this. Integer division means a strip width that isn't a multiple of `wapans_payNO` loses a few pixels per frame. That is already true everywhere else, so behaviour stays uniform. The `4 * width / wapans_payNO` source offset in the potions block only addresses a real frame if the strip has at least five frames. With fewer frames it reads past the last frame, and this change leaves that as it is. Where the code already writes `this.wapans_payNO`, I'll keep the `this.` prefix for consistency within those methods.

Beyond these spots, I should probably look through the rest of the class for any remaining `/ 5` applied to `wapans_small` or `wapans_large` width. I should also check where `wapans_payNO` is assigned, to make sure it is set before both painting and pointer handling can run. If it could be zero at that point, these divisions would throw.

For testing, the key property is that, for a strip with a frame count other than five, each drawn preview shows exactly one whole frame at the expected index. The left tap region should end, and the right tap region should start, at the same x as the inner edges of the drawn side images, and the centre tap region should match the drawn centre image's bounds. With the count set to five, rendering and hit areas should be pixel-identical to the current behaviour. That is a useful regression check that nothing else moved.